The marketplace's home route shows only a single "Find & Buy" screen, with no way to move between tabs. It should become a proper tab shell: a bottom bar listing every tab, with the inbox entry marked when it is the selected tab, and a content area that shows the selected tab's screen. The shared slot bodies that the shell renders must work with the tab, profile and document types the app uses today. If they don't, the inbox highlight and the profile card cannot show the right state, and the shell cannot be built at all.

The slot lambda class picks which composable body runs based on its variant, and it casts the captured target to the type that body expects. Right now the inbox-badge body casts the target to MainTab and compares it against MainTab.INBOX. One content body casts its target to WizardState and calls WizardContent. The profile card reads profile.header.title, profile.subtitle and profile.extras. The new tab shell builds the inbox badge slot from a ProfilesHolder value, so the MainTab cast would fail at runtime. The profile model probably exposes user.name, address and events now rather than the older fields, which needs a check against app.listing2.Profile before I rely on it.

My fix is to follow the types the callers already pass. I considered keeping MainTab and mapping ProfilesHolder onto it at the call site. That would add a second enum that has to stay in step with the first, and the shell already carries ProfilesHolder throughout its state and bottom bar. So I cast straight to ProfilesHolder and compare against ProfilesHolder.INBOX. Because the comparison is by identity against the enum constant, a null tab simply leaves the entry unmarked and does not throw. The wizard body becomes the document body: it casts to app.jobs.DocumentUiState and passes the padded modifier as ui.ComposeModifier, which DocumentContent probably declares as its parameter type. WizardState is then unused, so its import goes. The profile card shows user.name in the emphasised style and address in the body style, with the same text parameters as before, and it iterates events where it used to iterate extras.

Some edge cases. The events text still sits after composer.q(false), outside the group opened with composer.Y(-274334680), so moving it must not change group balance. events is checked with isEmpty(), so it has to be non-null; if the model allows null, that body would throw. The string lookup in B5.AppComposables now reads resource.resourceId, so the inbox label depends on that field existing on the resource type. Which variant index each body has is fixed elsewhere in the class. I still need to confirm that the index the shell uses for the inbox badge (2) and for the content (0) land on the bodies I expect, since the shell passes a MainState to variant 0.

A test should render the shell with each tab selected. The inbox entry's label should appear bracketed only when the selected tab is INBOX, and plain otherwise, including when the tab is null. A profile card test should check that the user's name and address appear, and that the events section renders only when events is non-empty. A document test should check that the content receives the document state with the scaffold padding applied.